In the widget base class, the animation listeners name their Animator parameter `arg0` in every callback: cancel, end, repeat and start. The placeholder name tells a reader nothing and does not match the usual naming of the listener interface. Please give these parameters a clear, meaningful name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Two inner listener classes in AbstractUIWidget override onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animator named `arg0`. The first class's onAnimationEnd assigns rect from rect1 and, when innerView() is non-null and the widget is not destroyed, clears the view's animation. Its other callbacks are empty. In the second class all four callbacks are empty. None of these bodies refers to `arg0`, so I can rename it to `animation` in all eight signatures without touching any logic. That name probably matches the convention of the Animator listener interface.

I am keeping both listeners as classes with all four methods rather than switching them to an adapter that overrides only onAnimationEnd. That would change the class structure, and this task is only about readability. Since the parameter is never used, no shadowing or capture issue can arise. Nothing outside these methods depends on a parameter name, so callers are unaffected. A test adds little here. At most, an existing animation test should still show rect updated and the animation cleared when an animation ends.